The referral screen reached from the profile has a test covering only the default case: it shows the referral code and the steps, and "Copy label" copies the share link. Nothing checks what happens when the backend still allows a promo code to be registered after onboarding. In that state, the referral screen's bottom-sheet button should take the user to the promo codes screen. We want a test that puts the app in that state and confirms the button leads there. A regression would otherwise go unnoticed, because the default fixture never enables the path.

The existing test builds a StartedApp from a Robolectric ComponentActivity. It taps "Main nav profile", then "Referrals", runs frames between taps, and asserts ReferralNewRoute along with the visible texts and the clipboard contents. All of that navigation sits inline in the one test. A second test needs the same path, so I'll move it into a private helper, `referrals()`, that returns the StartedApp. Both tests then call it inside `use`, and the first test's assertions stay as they are.

For the new case, the referrals info response has to report `post_onboarding_registration_allowed` as true. I'd rather not add a second stub file for a single boolean. Instead I'll read the default fixture at stubs/api/responses/v2/referrals-v2/info/GET/default.json and swap `"post_onboarding_registration_allowed": false` for `true`. I'll register the result in MockCache.entries under "GET /v2/referrals-v2/info" as a MockBody with status 200. The replacement is a plain string match, so it depends on the fixture's exact spacing, `": false"`. If the fixture is reformatted, the swap silently does nothing and the test fails on the route assertion instead of hiding the problem. That is acceptable. The file path is relative, so it probably relies on the test working directory being the module root. I should confirm that this is how the other tests load stubs.

MockCache.entries is shared static state, and the companion's @BeforeClass sets up mocking once for the whole class. An override left in place would leak into the first test or into other classes. So I'll add an @After that clears the entries. The new test taps "Referral promo codes bottom sheet button" and asserts that the route is PromoCodesRoute. That pins down the part that matters: the flag set to true leads to the promo codes screen.